On the withdrawal screen, typing an amount that is not a valid number, such as a lone decimal point, makes the app crash. This happens both while the amount is being typed and when the withdrawal is submitted. Such input should be treated as a zero amount so the screen keeps working and the user can finish typing or correct the value.

Two places convert the amount field with Double.parseDouble. One is the afterTextChanged listener, which compares the value against mBalance to warn that the amount exceeds the withdrawable balance. The other is the submit path, which first rejects empty text with a toast. Both only guard against empty text. The listener fires on every keystroke, so when a user starts an amount with "." the text is non-empty but not a number. parseDouble then throws NumberFormatException and nothing catches it. The submit path has the same gap.

I'll put one parsing helper in place that catches NumberFormatException and returns 0, and call it from both spots so they behave the same. I could restrict the input type or add a regex check instead, but that would spread validation around, and paste or odd input could still slip through. The submit method's comment says the empty check must come before parsing and both limits must be checked before the progress dialog opens, so I keep that order. A test should type "." and check there is no crash and no over-balance warning, and should submit "." to confirm it is handled as 0 by whatever lower-limit check follows. That check still needs a look.